In the review list, when a row fails to bind because of a parse error or a missing large image, it shows leftover rating, time, title, content and thumbnails from whatever review the recycled view held before. Failed rows should show blank fields and no thumbnails, not another review's data.

Right now getView reuses convertView and its ViewHolder, then calls bindView inside a try/catch. If bindView throws partway through, the exception is printed and the row is returned with whatever the recycled view held. So a later field that never got set still shows text, rating and pictures from an earlier position, and the user sees mixed-up review data.

My fix is to take the holder from convertView's tag and clear the rating to 0 and the time, title and content text to empty before binding. A successful bind then overwrites these values as before. In the catch branch I also set pictureLinearLayout to GONE so stale thumbnails disappear. I am not hiding pictures up front, because bindView probably controls their visibility itself, and I don't want to change rows that bind cleanly. Catching earlier inside bindView would mean touching every parse step. A test should recycle a fully bound row into a position whose bind fails, then check that the text fields are blank, the rating is 0, and the picture layout is GONE.